When a save-to-album download breaks off partway, the SDK answers the failure, but a partly written image stays behind in the cache. Because later requests treat that cached file as complete, the same image then keeps failing until someone clears the cache. A failed download should leave nothing behind, so that asking again downloads the image afresh and saves it. The unit tests should cover this case. The existing save test also reads the media-scan broadcast too early, which makes it unreliable.

Today the download path writes the image into a cache file. On any exception it only answers doReport false -2 saveAlbum. If the connection drops mid-body, the truncated file is left in place. The next request sees that the cache file exists and skips the download. It then decodes a broken file, so it probably answers -1 or fails outright, and retrying never helps. I want the catch block to delete cacheFile. After a successful download, I want it to save again through saveBitmap with the request's own imageURL, qrCode, qrPosition and imageName, rather than restoreSaveBitmap and the holder_ fields. The cached-file branch should also use qrPosition and imageName directly. That keeps a retry tied to the current request and not to whatever was stored earlier.

To test this, the test base needs a way to break a response partway. A set of dropped paths lets the server write half the body of a chunked response, then throw so the connection closes. It does this only once per path. In the failure test I serve a valid 40×40 PNG at /cut.png and mark it dropped. The first request must answer false -2. The identical second request must download again and answer true 0. That pins down both the cleanup and the retry.

The success test also has a race. The callback answers before the broadcast is sent, and the broadcast goes out from the download thread. Reading getBroadcastIntents().get(0) right after the answer can therefore find an empty list. I'll poll for up to 100 rounds of 20 ms until a broadcast appears, then check the action and the saved path as before.